In the sales-counter screen, changing a line's quantity updates the line list but not the document total. The payment screen then asks for a stale amount. After a quantity change, the displayed total and the amount to pay should both reflect the new quantity.

Today, when a quantity changes through the change-quantity popup, the code updates the line. In one path it calls `adaptador_nuevo.notifyDataSetChanged()`. In the others it calls `miDocumento.CalcularDetalleRenglon` and then `actualizoVisualSegunDocumento()`. Those calls refresh the list rows and the recomputed line. Nothing tells `ventaCaja_fragment` to recompute its running total. So the total it holds, which is probably what the payment step reads for `montoPagar`, stays at the pre-change value.

I'll call `ventaCaja_fragment.recalcularTotal()` right after each of the three refresh points. That is the one notify path and the two paths that recalculate the line. Putting it in the fragment that owns the total keeps the logic in one place and avoids copying the sum into this class. I still need to confirm that `recalcularTotal` reads the updated line data and writes the total TextView.

A test should do the following:
- scan two articles
- change the first line's quantity to 3
- confirm and dismiss the printer dialog
- assert that `documentoVentaCajaTxtTotal` and `montoPagar` both show the new total